The joined-opinion screen, along with several other activities and fragments, no longer compiles against the shared base classes and its own adapter and view model. It overrides members in a form the base class does not declare and calls adapter and view-model members by names they do not have. The screen must build again and keep working: the skiller list flag and loading more items at the bottom of the list.

Right now `JoinedOpinionActivity` overrides `viewModel` as a Kotlin property with a getter. The other screens I am fixing at the same time all move to `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as overridden functions. That suggests `BaseActivity` and `BaseFragment` probably declare these as methods, so a property override does not match. I could change the base classes back to properties instead. But the base is shared by every screen, and every other subclass I am touching is moving to the method form, so I will bring this activity in line with them. The body stays the same: return `mViewModel!!`.

Two call sites in this file also refer to names that do not exist. The first is the named argument `showSkill` passed to `JoinedPredictionAdapter.notifyList`. A named argument has to match the parameter name exactly, and that name is probably `showSkiller`. The second is `isLastPage()`, which is called like a function even though the view model probably exposes it as a property holding the live value. I keep the `.value!!` unwrap and the comment explaining why it must already hold a value. The bottom-of-list check then calls `onListReachedBottom()` only when the value is false, as it does now. Beyond a clean build, a test should check two things. Skiller results must arrive with the skiller flag set. Scrolling to the bottom must load more only while the list is not on its last page.